Across the code base, many methods store a value in a local variable only to return it on the next line. Examples are getValue and the display-property and decode lookups in Apattribute. This adds noise, trips static-analysis warnings, and makes the methods harder to read. These spots should return the expression directly, with behaviour left exactly as it is.

In Apattribute, getValue assigns getm_atrValue() to rtval and returns it. The display-property method puts relation.getRelevantItemDispProperty(pcProperty, i_dispPropParam) into xmlStr before returning it. The decode method does the same with getDecodeOfPropertyCode into decode. None of these locals is read anywhere else, logged or changed, so each is a pure temporary. The same pattern shows up in ApService_PC, ApClassName, ApObj and ApService_Pricing, and I want to clean it up everywhere in one sweep rather than file by file.

Returning the expression directly keeps every evaluation inside the existing try blocks, except in the decode method, which has no try block. Where there is a try, any exception from the call still reaches the same catch, which builds IlMessage 3009 and pushes it onto the session message stack. The explicit casts, such as (ApItem)getm_item(), stay exactly where they are, so ClassCastException behaviour is unchanged. I am not touching the existing comments or the null-guard early returns. No test needs new assertions. The existing behaviour tests just need to keep passing, along with a check that the warning count for this rule drops.